Several live-room entry points send logged-out users to login by passing a bare literal 12 as the source code. This one is in the SVGA animation queue's click handling. Nobody reading the call can tell what 12 means, and the live-room call sites can drift apart. Each call should state plainly that the login was started from the live room.

In SvgaAnimQueue, when a click happens and AppGlobals.currentUser is null, the code checks that context is an Activity. It then calls RoomNavigator.goLogin with the literal 12 and returns. Callers across the live room pass the same magic number: LiveRoomFragment, the contribution users view, the new-user pay listener and FirstRechargeDialog. The value only means something to the login screen, so the login entry activity should own it. I'll use LoginEntryActivity.FROM_LIVEROOM and import it here. I'm not adding a separate local constant, because a copy in each caller would just bring the duplication back.

Behaviour must stay the same. The new constant has to equal 12, or the login screen will take the wrong source branch. That needs checking wherever FROM_LIVEROOM is defined. The Activity check and the early return stay as they are. The other live-room call sites change to the same constant at the same time. A test could assert that FROM_LIVEROOM equals 12, and that a logged-out click passes that value to goLogin.